Tearing down the thermal service leaves work behind and can crash. Sending network data before the Wi‑Fi link has connected, or after it has been closed, throws instead of quietly doing nothing. Closing a USB slot does not reliably stop that slot's reader or its send worker, so threads keep running and piling up across reconnects. Shutting the whole service down also leaves the single-device USB link open. After any close or cancel, no USB or network work should keep running, and late sends should simply be dropped.

Today each multi-device USB slot gets a `USBThreads` object that is handed to `usbExecutors.execute`. `stopUsbThreadAt` then tries to stop it by checking `isAlive()` and calling `interrupt()` on that object. Because the object runs as a task on a pool thread and is probably never started as a thread of its own, `isAlive()` is likely always false. The interrupt then never reaches the thread doing the work, and the old reader keeps going when a slot is reopened in the `usbIndex` path or closed through `usbCloses`. To reach the actual worker I will switch to `submit` and keep the returned `Future` per slot. `cancel(true)` interrupts whichever pool thread is running the task. I keep the existing `isAlive`/`interrupt` branch, since it does no harm, and I null out the stored future once it has been cancelled.

`usbCloses` already closes the slot's connection, but it never touches `usbSendExecutors[index]`, so each slot's send executor and its thread outlive the link. I will call `shutdownNow` on it and clear the slot. Whatever code creates these executors then has to cope with a null slot and build a new one on the next open. I still need to check that path, and I expect it already creates them lazily. The future array is sized 5 alongside the other per-slot arrays in the same initialisation method, so the indices line up.

On the network side, `SendDataTest` and `netSendData` call `netExecutor.execute` directly. Before the Wi‑Fi thread has connected, `netExecutor` is null, which gives a NullPointerException. After `netClose` the executor is shut down, and `execute` is then rejected. Callers should not need to know the connection state, so both methods will return early and drop the data in either case. I will update the comment on `SendDataTest` to say this.

`cancelService` unregisters the receiver and closes slots 0 through 4, but never calls `usbClose()` for the single-device link. I will add that call. Since both `usbClose` and `usbCloses` post `usb_DisConnected`, the handler now receives six such messages rather than five, whether or not anything was open. The doc comment must say six, and any consumer that counts these messages needs a look.

Tests should check that both send methods return without throwing when `netExecutor` is null and after `netClose`. They should check that reopening a slot, or calling `usbCloses`, cancels the previous slot task and shuts down that slot's send executor. They should also check that `cancelService` posts exactly six `usb_DisConnected` messages.